The photo browsing screen, along with several other activities, talks to the support library through short, unclear names: the fragment manager type `r`, a getter `g()`, a pager adapter base `z`, and overrides `b()` and `a(int)`. This is hard to read and breaks as soon as the support library is built or linked without those exact names. The wanted outcome is that these screens use the library's public API names and behave exactly as before.

In BrowsePic, the activity gets its fragment manager through `g()` and passes it to `PhotoPagerAdapter`. The adapter extends `android.support.v4.app.z` and overrides `b()` to return `filenames.size()` and `a(int)` to return a `PhotoFragment` for that position. Read in context, these are the support library's fragment manager, its `getSupportFragmentManager()` accessor, `FragmentPagerAdapter`, `getCount()` and `getItem()`. Nothing works out that meaning from the names themselves. If the library exposes only its public names, `@Override` on `b()` and `a()` fails to compile. Worse, if the base class changed silently, the adapter would stop supplying pages. So I want the public names, not a local alias.

I have to map each one correctly. `z` becomes `FragmentPagerAdapter`. `ab` elsewhere is the state-saving variant, `FragmentStatePagerAdapter`. Mixing them up would change how fragments are kept in memory, so BrowsePic stays on the non-state adapter. Its constructor parameter type becomes `FragmentManager`, and the import follows.

The same pattern appears in the other pager activities. It also appears in transaction code where `g().a()`, `a("dialog")`, `b(...)` and `i()` stand for `beginTransaction`, `findFragmentByTag`, `replace` and `commit`. One activity also extends `n`, which is `FragmentActivity`. All of these need the same treatment, and any remaining uses across the project probably still need a search.

A check should confirm the project compiles against the public support library. It should also confirm the pager shows one page per filename and opens on the expected item.